Several names in the riders screen's view model say little about what they hold. The API processor's error callback, the contacts request's `location` and `time` fields, and the state's `timestamp`, which only marks when the new-contact dialog was opened, are all vague. I want these renamed to say what they mean, consistently across the app, with no change in behaviour, so the code is easier to follow.

Today `RidersViewModel` passes a lambda to `apiProcessor.launch` that sets `MVIState.Error(null)` on failure. It builds a `ContactsRequest` from the last known location (which may be null) and the order time, taken only when `orderTime` is an `OrderTime.Date`. It also stores `System.currentTimeMillis()` in the content's `timestamp` when the new-contact dialog opens and clears it to null on dismiss. None of the logic is wrong. The trouble is the names. `timestamp` hides that it really means "the dialog is shown, keyed by time". `location` and `time` don't say they are the rider's current position and the requested pickup moment. The error callback's name is being aligned with the other call sites. I'm renaming, not restructuring: the error callback becomes `handleError`, the request fields become `currentPosition` and `requestedPickupAt`, and the state field becomes `newContactDialogShown`. The values and the null handling stay exactly as they are.

Other call sites have to move with this: `OrderOverviewRepository`'s `launch` call and `DriversPositionControllerImpl`. In that controller, `showSnackbar = true` becomes `skipListenerForGlobalError = false`, which probably inverts the flag's sense, so the value flips. Its `MovingObjectResolver` arguments are renamed too. I still need to check how `ContactsRequest` is serialized. If the JSON keys come from the property names, renaming the fields changes the wire format unless they are annotated. A test should check that the serialized contacts request stays as the backend expects. It should also check that opening and then dismissing the new-contact dialog still toggles the state between a time value and null.